The Pangle ad manager's native and banner callbacks are cluttered. Each time they log an analytics event (timeout, clicked, closed or failed), they first copy the Analytics singleton into a throwaway local variable and then call logEvent on that local. The extra line adds noise to listener bodies that are already deeply nested, and it makes these handlers look different from places that call the singleton directly. The ask is to tidy these call sites so they read as single, direct logging calls, with no change to which events fire or what they carry.

In the Pangle ad manager, each analytics call follows the same two-line pattern: a local named analytics is assigned Analytics.INSTANCE, and on the next line logEvent is called on it. This happens in the native timeout runnable, the native onAdClicked and onAdDismissed callbacks, the native failure path, the banner onAdClicked and onAdDismissed callbacks, and the banner failure path. The local is never used again and is never null-checked, so it only adds a line and a name to code that already sits inside anonymous listeners and handler runnables.

I am collapsing each pair into one direct call, Analytics.INSTANCE.logEvent, keeping the same arguments. For example, the timeout still logs "native", "timeout", "pangle", 0, "Timeout 15s", null, and the failure paths still pass the SDK's message. I looked at two other options. One is a private logging helper in this class. The other is a single static import or field for the singleton. Either would leave the call sites shorter still, but both add a new name, and a direct reference is already the form used elsewhere, for example Analytics.INSTANCE.logAdEvent in the app-open manager. The same cleanup is also being applied to similar throwaway locals in the reminder scheduler and the app-open ad manager, so the codebase ends up consistent.

Behavior should not change. The order of statements around each call stays the same. In the timeout runnable, the done compare-and-set guard and nativeLoading.set(false) still run before logging. nativeFailCount and nativeLastFailTime are still updated after it, and the fallback to requestBanner follows. In the banner failure path, the timeout callback is still removed and bannerLoading reset before the event is logged, and the fail counter is still bumped afterwards. Reading the INSTANCE field directly and reading it through a local give the same object, so no null case or timing difference arises. I should still check that no later code in any of these blocks refers to the analytics local, because that would stop compiling once the local is gone.

A test can only confirm that nothing shifted. With Analytics mocked or spied, the test should trigger each path: native timeout, native click, dismiss and failure, then banner click, dismiss and failure. It should check that each path produces exactly one logEvent call with the same category, action, network, code, message and null extra as before. It should also check that the fail counters and last-fail timestamps still update on the timeout and failure paths.